The note list's scroll listener names its scroll deltas `i` and `i2`, and its doc comment repeats `i2`, so it is hard to tell which value is the vertical movement that controls the floating action button. The names should make the horizontal and vertical deltas obvious, with no change in behaviour.

`NoteListScrollListener.onScrolled` takes `i` and `i2`. It hides the FAB whenever the fragment is selecting. Otherwise it shows the FAB when `i2 <= 0` and hides it when the list moves toward later items. It then passes both values to `super`. The Javadoc refers to `i2 > 0`, so a reader has to remember RecyclerView's callback signature to know that `i2` is the vertical delta. I will rename the parameters to `dx` and `dy`, which match the framework's meaning, and update the comment to say `dy > 0`.

The condition, the selection-mode branch and the `super` call stay exactly as they are. Only identifiers and the comment text change. This is part of a wider cleanup of unclear local and lambda names in the fragment, activity, drawer toggle and settings code, so this file is one piece of that. A test would only need to confirm the existing behaviour. A positive `dy` hides the FAB. Zero or negative `dy` shows it. Selection mode keeps it hidden regardless of direction.